The temperature widget's view binding does not line up with the ButterKnife API. Its injector calls an unclearly named finder method, and the widget's annotations and inject call do not match the library either. The min and max degree TextViews should bind reliably so forecasts show temperatures.

Today the injector for ForecastTemperatureView calls finder.f(source, R.id.min_degrees, "field 'mMinDegrees'"), does the same for max_degrees, and casts each result to TextView. The name f is unclear and probably does not match a method on ButterKnife.Finder. The widget has the same mismatch: it uses bare @InjectView annotations with no ids and calls ButterKnife.e(this) instead of inject. I could add a shim method named f, but that keeps the binding off the library's real contract. I would rather call findRequiredView, which keeps the same arguments and the descriptive field string. The casts stay unchanged.

The same f call appears in the DayForecastView, DayPartForecastView and WeatherViews ForecastViewHolder injectors, so those need the same fix. The widget also needs @InjectView(R.id.min_degrees) and @InjectView(R.id.max_degrees), and a call to ButterKnife.inject(this). Any other callers still need a look. Two edge cases matter. A missing id should fail, probably with the field description in the message. A view of the wrong type still throws ClassCastException. A test should inflate the layout, check that both fields are non-null, and check that a layout without max_degrees fails naming mMaxDegrees.